The UMA client tests only talk to a small handler that the test itself starts, so they show nothing about whether the client works with the replacement server the app is actually configured for. The client also treats any 2xx answer as delivered, so a refusal that the server puts in the body of a successful reply goes unnoticed. I want the tests to run against the replacement server at the app's own UMA server URL and app key, to check what that server really accepted, and the client to log such refusals and drop those requests.

Right now `UmaTest` starts a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with a `UmaHandler` on "/i". It calls `UMA.init` with a made-up "test-key" and reads back what the handler recorded as maps of strings. The retry test finds a free port with a `ServerSocket`, records an event while nothing listens there, then starts the server on that port. This proves the client can talk to a local handler. It does not prove it works with the server the app is really set up for, and the app key never matches a real setting.

On the client side, `CountlyCore` counts any 2xx as delivered and just drains the body. A 4xx is logged as refused and dropped. Anything else is retried. If the replacement server answers 200 with a JSON body whose `result` is not "Success", the client never notices. So a test that only looks at the client would pass even when the server rejected the request.

I plan to read the body on 2xx, parse it as JSON and check `optString("result")`. Anything other than "Success" is logged as refused, and I still return true so the request is dropped, because sending it again would not help. A body that is not JSON counts as a refusal too, caught as `JSONException`. For 4xx I keep dropping the request but put the server's error text in the log. The "refused, dropped" message moves into one helper so all three cases log the same way. `drain` becomes a `read` that returns the body as UTF-8 and returns an empty string for a null stream. That needs `IoUtils.readBytes`, so `IoUtils` and its methods become public.

The test then takes the URL and key from `R.string.uma_server_url` and `R.string.uma_app_key` and calls `UMA.init` once in `@Before`. I won't rely on an in-process recorder. Instead I ask the server what it accepted for this install's device id through "/o". The first test reads the first accepted request, which probably assumes each test starts with a fresh id. That needs a look, and so does whether the stub server really runs for the test task and whether the string resources point at it.

For the retry case I can no longer point at a dead port. I will tell the server to answer "/i" with 503 through its "/_server/fail" control, record an event, flush twice, and expect the event to arrive on the retry. That probably relies on the injected failure covering only one request, which I should confirm. The empty app key check now uses the real URL and device id.

The tests should pin down four things. The app key and the event's segmentation reach the server. The `new_user` and `qmwd_active_user` parameters appear on the first signed request, only `qmwd_active_user` on the second, and no `qmwd_active_user` on the third, as before. An unsigned request sent through `ConnectionHook.DEFAULT` is refused and not sent again. A 503 leads to a retry, so the accepted event keys are exactly "after_server_error" then "signed". The key collector now reads "events" from every accepted request without checking that the field is there. That holds for these tests, but a request without events would make it throw.